The life screen's banner helpers have numbered names, BannerHandler2 and BannerItemClickListener2. These names do not say which screen they serve, and they read like leftover copies. Give them descriptive names tied to LifeFragment so readers can find and tell apart the banner code. Behavior must not change.

Right now LifeFragment wires its banner gallery with a BannerSelectedListener for item selection, a BannerItemClickListener2 for clicks, and a BannerHandler2 for the timed switching. The handler is created once and, on later calls, has its pending messages cleared so the next switch is again 5000 ms away. The "2" suffixes carry no meaning. They probably exist to avoid clashing with similar classes for another screen in the home package, but that is only a guess and worth a look. I want the names to say what they are, so I rename them to LifeBannerHandler and LifeBannerClickListener. Each is a package-private final class holding a LifeFragment reference.

This is a pure rename. The class bodies, constructors and the lazy handler creation with removeCallbacksAndMessages(null) stay as they are, and only the two construction sites in LifeFragment need updating. I still need to search the project for any other references to the old names. No new test logic is needed. The existing build and any banner tests should pass unchanged, showing that auto-switching and click handling behave as before.